ArcFlash still uses the old effect and engine names: it defines draw and calls getRegion and getTexture. The rest of the codebase is moving to render, loadSprite and loadBitmap, so this class no longer lines up. It should render exactly as before under the new names.

ArcFlash draws its flash only while elapsed is above zero. It fetches region 270 through engine.getRegion and texture 39 through engine.getTexture. It then stretches the region by scale around (x, y), using half the region's width and height. The engine accessors are being renamed across the project: regions become loadSprite and textures become loadBitmap. The per-frame drawing hook on effects is being renamed to render; the new TextEffect, for example, overrides render. Left alone, ArcFlash's draw would probably stop being called, or no longer override anything, and the old engine calls would stop compiling.

I am only renaming. The sprite ids, the elapsed guard, the scale arithmetic and the drawImage arguments stay the same. I still need to check that Effect declares render with this signature and that nothing else calls ArcFlash.draw directly. A quick check should confirm the flash still appears only after elapsed passes zero and draws at the same size and position.